The recruit-editing screen no longer builds. The shared helpers it relies on (toast, loading dialog, activity finishing, the recruit picker dialog, a dialog fragment class) and its image-loading calls no longer match the names and packages the project now provides. Several Glide calls use short, unclear method and constant names. The screen should compile again and behave as before: the same toasts, the loading indicator during save, the avatar and country icon loading with placeholders, the picker selection, and the exit and result dialogs closing the screen. This also keeps it consistent with the other tribe screens being brought up to date.

The activity drives a recruit-info editor. `save()` refuses to continue unless `control.checkCanSave()` passes, shows a loading dialog, and calls `control.saveRecruitInfo`. A LiveData observer dismisses that dialog when the save result arrives. The header loads the tribe logo and the country icon through Glide, a picker dialog lets the user choose recruit options, and the back button and result dialog finish the activity. Every one of these paths calls something whose name no longer matches what the helpers and libraries expose. That covers `ToastUtil.showToast`, `LoadingDialog.isLoadingShowing/showLoading/dismissLoading`, `ActivityUtil.finishActivity`, and the picker's `setOnConfirmClickListener/setData/setSelectedPosition/getSelectedPosition`. The `AnzoUiDialog3Fragment` import also points at the old package.

The cause is not a logic fault in this screen. The helper classes were renamed, and the dialog fragment now lives under `com.evvenix.player`. I am not redesigning anything here, only mapping each call to its current counterpart: `ToastUtil.show`, `LoadingDialog.isShowing/show/dismiss`, `ActivityUtil.finish`, and on the picker `setConfirmListener`, `setRecruits`, `setSelectedIndex` and `getSelectedIndex`. `TribeDetailsActivity` is moving the same way, to `isShowing` and `dismiss` on its loading dialog. That tells me these are the names to target rather than adding wrappers in this file that keep the old names alive. Wrappers would leave two vocabularies in the project, and the other screens are already dropping the old one.

The Glide calls use names whose meaning is unclear: `DiskCacheStrategy.d`, `RequestOptions.e(...)`, `.b(listener)`, and a terminal `.c()`. From how they are used, the first is a disk cache strategy and the second takes a placeholder drawable. `.b` takes a `RequestListener`, and `.c()` ends the chain without a target. I am writing them as `DiskCacheStrategy.RESOURCE`, `RequestOptions.placeholderOf`, `.listener` and `.submit()`. That matches what `RecommendTribeAdapter` and `TribeListAdapter` now use, so the caching choice stays the same across screens.

The logo load is the case I need to think about. It has no `into()`, and its listener sets `avatarView` itself: the placeholder on failure, the drawable on success. Ending with `submit()` keeps that shape. The image still reaches the view only through the listener. I still need to check which thread delivers the listener callbacks on a submitted request, because they touch a view. Glide probably posts them on the main thread. The country icon keeps using `into(countryIcon)`.

Some behaviour does not change. The result observer still assumes `save()` created `loadingDialog` before any result arrives, so a result with no prior save would still fail on a null dialog. The picker confirm listener still returns early when the selected index is below zero. `saveGameData()` still runs only when the server accepts the save. `onLoadFailed` still falls back to `img_placeholder_small`. Other callers of the renamed helpers in the project have to move too, and any remaining old names will show up as compile errors.

To check the result, I first need a clean build. Then on a device I want to confirm four things. Saving with missing fields shows the toast. A normal save shows the loading dialog once and dismisses it on the result. The avatar shows the placeholder and then the rounded logo. Choosing an item in the picker reports the same index that was preselected from `control.getCurIndexSelectedPos()`. Finally, the back button, the exit dialog and the result dialog should all still close the activity, and the result dialog should set `RESULT_OK` only when `finshActivity` is true.